For a batch of employees there is no way to get, per employee, the position relation currently in force. This is needed to tie cadre appointment and evaluation work to where each person actually sits. Employees without such a relation should simply be absent from the result, not cause a failure.

The service already wraps HRPI queries as static helpers. For example, getCadreEmployeeIds reads APPREMREL and filters on a valid data status. Nothing yet maps employees to their position relation. I'll add a static method that takes a list of employee ids and queries EMPPOSORGREL. It keeps only records that are the current version (iscurrentversion = 1), have businessstatus equal to STATUS_VALID and are primary (isprimary = 1). Keying on "employee.id" and returning each relation's id gives callers a cheap lookup. I leave lookups of other fields to the callers.

The main edge case is duplicates. If data quality lets two primary current relations exist for one employee, a plain toMap would throw, so the merge function keeps the first. Employees without a match are simply missing from the map. Callers should probably treat that as "no position" rather than expect a null value.

An empty id list goes straight into an "in" filter, and I still need to check how the query layer handles that.

A test should pin down three things: a non-primary or non-current relation is ignored, a duplicate primary relation keeps one value, and a missing employee is left out of the map.